Comments across the Android activities and adapters refer to a "CollectionUtils.t check", but the code they describe calls CollectionUtils.isNotEmpty. Readers cannot tell what the check does. The comments should name the real method so the documented behaviour matches the code.

In this activity, two comments say that mIdList must pass "CollectionUtils.t" before the detail button navigates to BApplyInvoiceActivity. One sits where the "data" bundle string is parsed, the other in the btn_detail branch of onClickListener. The guard right below actually calls CollectionUtils.isNotEmpty. The name "t" is unclear and says nothing about whether an empty or null list is rejected. Someone checking the click behaviour has to open the utility class to find out. The fix is to write the real method name in both comments. The logic stays exactly as it is: the tap still does nothing when "data" is missing or empty and mIdList keeps its empty default.

The same stale name appears in comments in many other classes, including the refund upload loop, the flight change fee calculations, the invoice adapters and the passenger views. Each of those should get the same wording so none is left behind. A project-wide search for "CollectionUtils.t" should come back empty afterwards. Since only comments change, there is no new behaviour to test. A build that still compiles is enough.